The login screen's network code calls the HTTP layer through meaningless short names: request classes like d_2 and a_2, callback methods a and b, and a listener field i_2. This makes the flow hard to read, review or debug. Other screens (custom taste list, register, the "me" logout) share the same problem. The login request, its success handling, token header registration and end-of-request cleanup should be written against the HTTP library's real, readable class and method names. Runtime behaviour must stay the same.

Today the login handler builds a d_2 request typed as a_2<d_2>, passes it the LoginRequest through a(...), and then casts it back to d_2 to call a(...) with an anonymous b.h.c.h.a_2 callback. In that callback, a(result) stores the token, the refresh token, the login status and the user info in preferences. It then calls b.h.c.a_2.b().a("token", ...) and opens MainActivity. b(Call) forwards to the outer listener held in i_2 when that is set, and then dismisses the wait dialog. All of this works, but none of the names tell a reader what they mean.

The same HTTP layer has readable names, and the other screens are moving to them too: PostRequest and GetRequest under com.hjq.http.request, BaseRequest.api and request, HttpCallback with onSucceed and onEnd, the OnHttpListener type held in HttpCallback's mListener field, and EasyConfig.getInstance().addHeader. The mapping is one to one, so I keep the structure exactly as it is, including the BaseRequest<PostRequest> declaration and the cast back to PostRequest. Only names change. I avoid restructuring, such as dropping the cast, so the change stays a pure rename that matches the sibling files and is easy to check.

The things to keep exact are these. The header must still be registered globally under the "token" key before MainActivity starts. The null check on the listener must stay before onEnd is forwarded. dismissWaitDialog must still run in every case. Every other call site and the HttpLayerTest recorder need the same renaming so the project still compiles. A test should confirm the callback order of start, ok and end, and that the token header is set after a successful login.